Several transfer and client classes carry leftover noise: local variables that only alias fields or parameters, counters that start at zero and then get the offset added, catch blocks that just rethrow, and raw collection types needing casts. The code should read plainly and behave exactly as it does now.

In OkHttpTransfer, both the upload and download paths build a Request.Builder and copy the url parameter into a final local u, then pass u to b.url. The alias does nothing. It is not needed for a lambda or inner class, and url is never reassigned between the copy and the use. Passing url directly keeps the request identical, with the same User-Agent and the same Last-Modified header on upload. The same kind of cleanup applies elsewhere. In TransferProtocol, tx and rx start directly at offset. LocalHttpTransfer uses this.context and this.uri instead of local copies. The catch blocks in DownloadTask and ApiClient that only rethrow JSONException go away, as does the then-unused import. TransferSession's blackList becomes Set<String>, so the unchecked cast is dropped.

None of this should change behaviour. I still need to check that no other code stores non-String values into blackList, because that would now fail to compile. Existing transfer tests should pass unchanged. A resume test is still worth having: with a non-zero offset, the first progress report should start from that offset.